After a post's owner picks a best entry on the choose-best screen, the candidate list that the screen loads should report that a best has already been chosen. The presenter relies on that flag (it becomes hasPackedFirst) to keep the "set best" button disabled, so that a second best cannot be picked. Today nothing confirms that the candidate response carries the flag once a best exists, and if it doesn't, the button stays live after the choice. The behaviour needs to hold, and it needs an end-to-end check that fails if it regresses.

The existing choose-best test opens ChoiceBestJoinActivity for the viewer's own post with a joined entry. It confirms the best through the adapter's confirmSetBest and the confirmation dialog, then waits until candidates.get(0).isBest() is true. After that it only checks that the raw "content/best/candidate/list" response contains "\"isBest\":1". That proves the row is marked. It does not prove that the page-level haveBest is set, and haveBest is what the presenter probably maps into hasPackedFirst to disable the best button. If the backend or the entity mapping leaves haveBest at zero, the screen would let the user pick again.

I want the check to go through the same client path the screen uses, not a raw post string. So the test calls WeiTuApi.getBestCandidate with an empty next cursor and the activity's cid, using the call helper around a ResultCallback2<BestCandidateDataEntity>, and asserts that getHaveBest() equals 1. That covers both the server field and its deserialization into BestCandidateDataEntity, which the string check skips. The setup follows the earlier test: log in the viewer, create a post, have a fresh user join with a uniquely named entry, open the screen, find the row with awaitList and HomeFeedTest.row, confirm, then await isBest. Waiting for isBest before the API call matters, or the request could race the set-best write.

Other files still need a look. The candidate-list endpoint should fill haveBest once any candidate is best, and the entity should expose getHaveBest. I also need to confirm that best.cid is reachable from the test. A fuller test could also assert that the button is disabled on screen. The flag itself is the contract, though, and asserting on it keeps the test independent of view state.